Two tests in CoinsCheckInTest open the 我的金币 screen the same way: log user 1 in, switch to the My tab, tap the coin entry and wait for the screen. Those steps are copied into each test, so a change to that path has to be made in several places and the copies can drift. I want the navigation written once and shared, with what each test checks left exactly as it is.

Right now checkingInAddsCoinsOnceADayAndIsRecorded and theNoviceTasksAndTradingBenefitsListTheServersTasks both start with the same three steps. They call Screens.loggedInMain with "13800000001" and "abc12345", take the MY tab from Screens.tab and performClick on layout_my_coin, then call app.settle(2000) to get the activity. I plan to move these steps into a private static helper that takes the AppRun and returns the Activity, with a short doc comment saying it logs user 1 in and opens 我的金币 from the My tab. Each test then makes one call. It stays a plain helper and not a @Before method because each test builds its own AppRun first. It also returns the settled activity rather than asserting on it, so the instanceof MyCoinActivity check stays inside the first test where it is now.

Neither test should change what it does. The login, the tap and the 2000 ms settle should all be the same as before, and the assertions should not be touched. The helper throws Exception to match the test signatures. Other tests in the class that might open this screen still need a look to see if they should use the helper as well. No new test is needed, because the two existing tests passing unchanged is the check that nothing moved.